The welcome popup's agreement text has two tappable links, and the two local click handlers behind them are named `clickableSpan` and `clickableSpanT`. Those names don't say which link each one serves, so anyone editing the popup has to read each handler's body to find out. I'd like each handler named after the agreement it opens, so the code is easier to follow. Nothing the user sees should change.

In the popup's setup, the text comes from a SpannableString built from welcome_msg. Two anonymous ClickableSpan instances are attached to it. Each one starts AgreementActivity, probably with an extra that picks which document to show. The first is applied to offsets 37–45 and the second to 46–52. Matching ForegroundColorSpan instances color those same ranges. The names clickableSpan and clickableSpanT carry no meaning; the trailing T in particular is unclear. That makes it easy to swap the two links by mistake when the offsets or the welcome text change. The existing comment already warns that the offsets are fragile.

I will rename the first to userSpan and the second to privacySpan. This fits what the two links most likely are, a user agreement and a privacy policy, but I still need to check the intent extras in each onClick to confirm the mapping before settling the names. I'm not extracting a helper method or reworking how the offsets are computed, because that would be a behavioral refactor beyond this scope. Both variables are locals, so no other file needs updating. The offsets, colors and span flags all stay exactly as they are. A test, if one exists, should check that tapping text in 37–45 and in 46–52 still opens AgreementActivity with the same extras as before.